Clean up small redundancies in the beacon parsing code. It has casts that add nothing and temporary locals that are returned or appended right away. They make the byte and distance math harder to read. Results must not change: same battery voltage, same distance estimate, same hex output.

In parseBatteryVoltage the expression `(int)(scanRecord[2] & 0xFF)` casts to int, but a byte masked with 0xFF is already an int after promotion. The value is then widened to double when it is assigned. The cast is noise. In the distance calculation, `d` holds `Math.pow(10, ratio/(10*2))` only to be returned on the next line. The same pattern shows up in CommonUtils: toUnsigned casts before masking, and the hex builder keeps a local `r` before upper-casing it. I'll drop these in the same pass.

None of this changes the arithmetic. `b & 0xFF` gives 0..255 either way, so the voltage scaling by 3.6/255 and the Locale.US formatting stay the same. A test should pin a raw byte above 127, for example 0xFF, to check that it still reads as unsigned (3.6 V). It should also pin the comment's example of txPower -59 with rssi -79 giving 10, and check that the hex string output keeps its separator and uppercase.